The supervisor work-order screens refer to view ids through `R.id_2` rather than the standard `R.id`. That includes the BDM supervisor list for RM and several sibling activities. The generated resource class probably does not expose view ids that way, so these screens cannot be built or run. The goal is for these activities to compile again and behave as intended. Each list should bind its columns to the right row views and show the status icon. Tapping a row should still read the correct bdm and asset ids.

In `RM_BDMSupervisorWorkorder`, every view lookup goes through `R.id_2`. That covers the `toViews` array paired with `fromColumns`, the `findViewById` for `bdmsupervisorlist`, the `setViewValue` check against `bdmflage`, and the `findViewById` calls for `bdmid` and `assetid` in `onItemClick`. It is unclear what `R.id_2` is meant to be. The layout itself is loaded through `R.layout.activity_rm__bdmsupervisor_workorder`, which uses the normal generated class. So the view ids almost certainly live under `R.id` too, and `R.id_2` probably does not resolve at all. The fix is to point every one of these references at `R.id`.

I could add some alias holder so that `R.id_2` resolves. That would keep a second, non-standard name for the same ids and would hide future mismatches, so I will use `R.id` directly. The order of `toViews` must stay exactly parallel to `fromColumns`. `SimpleCursorAdapter` pairs them by position, and `bdmid` and `assetid` are read back from the row views rather than the cursor. If either id were dropped or reordered, the click handler would read the wrong text. The id check inside `setViewValue` must use the same constant as the entry in `toViews`. If it did not, the status icon would silently fall through to text binding.

The same rewrite is needed elsewhere: `PPMSupervisorworkorder`, `HD_BDMSupervisorWorkorder`, `RM_CCMWorkorders`, and probably other activities that use `R.id_2`. I still need to confirm that each id exists in its layout, for example `bdmflage`, `msrdate` and `bdmsupervisorlist` in the BDM supervisor row and screen layouts. A test should check four things: the project builds, the list populates, the flag image reflects `supervisorstatus`, and tapping a row passes the matching bdm id to `rmBDMsupervisorvalidate`.